Every site that turns a Java Class into its Kotlin class object goes through an unclear helper, qr3.a. That makes the intent hard to read and hard to trace. Call sites should obtain the KClass in a way any Kotlin developer recognizes at once. Behavior must not change, including the primitive-type instance check in bz.

In bz, the isInstance check maps a primitive Class through qr3.a and then fm3.K before calling isInstance. It does this because Class.isInstance is always false for a primitive Class. qr3.a appears to be a thin wrapper that produces the Kotlin class (bz) for a Java Class. I am swapping it for Reflection.getOrCreateKotlinClass, which is the standard kotlin.jvm.internal entry point. I am not adding another local alias, so that readers see the familiar call. That assumes qr3.a does nothing beyond getOrCreateKotlinClass. I still need to check its body before removing any use of it.

The same substitution applies wherever qr3.a is called: the Parcelable array decoder, the JsonPrimitive error message, the EditCommand description, and the ViewModel lookups passed to p52.P. Each of those files needs the Reflection import, and so does bz. I will update the comment in bz so it names the new call. A test should confirm that a boxed value such as an Integer still matches a primitive int type. It should also confirm that non-primitive types still use isInstance directly.